In the localization updater tests, each test method builds the same fixture inline: the application context, the localization directory under the files dir, the settings, the catalog configuration and the updater. This duplicated setup makes the tests longer and noisier than they need to be, and adding another test means copying the block again. I want the shared fixture built once per test in the common setup, with the test bodies reduced to the scenario they check. Test behaviour should not change.

Right now setUp only starts the default CatalogServer. Both downloadsAndUnpacksANewerLocalizationOnceAndUsesItsTexts and keepsTheUnpackedLocalizationWhenANewerOneCannotBeDownloaded open with the same lines. They get the Robolectric application, point a localization directory at "localization" under its files dir, build Settings through SettingsManagerFactory, build a CatalogConfiguration through ApplicationFactory with a fresh MainThreadBus, and construct a LocalizationUpdater from all of that. Only after this do they exercise reload and make their assertions. The duplication is pure boilerplate.

I'll turn localizationDir, settings, configuration and updater into fields and build them in setUp, right after the server starts. That ordering matters if the settings or configuration probably read the server's address while being built. The context can stay local to setUp because no test body uses it directly. JUnit creates a new test instance per method, so instance fields give the same isolation as the old locals. That is cleaner than a static or lazily built shared helper, which would risk state leaking between tests. A private factory method called from each test would still leave a call in every body, so setUp is the better fit. The @After teardown stays as it is. Whether it also needs to clear the localization directory still needs a look, but the old tests didn't do that either, so behaviour is unchanged.

Nothing outside this test class needs to change. The test bodies keep their reload calls and assertions word for word, now referring to the fields. For verification, I just need both tests to pass as before. The second test still performs its own initial updater.reload() before the server switches to offering version 2, so that step must remain in its body and not move into setUp.